The wallpaper screen's launch helpers mark their optional text arguments (uploader, intro, sort, restype) with an annotation whose name, `af`, is unclear and probably does not resolve against the support annotations library. This can break the build and tells callers nothing. These arguments should be plainly marked as nullable, so callers and lint know that passing null is allowed.

Right now WallpaperActivity imports `android.support.annotation.af` and puts `@af` on the String parameters of `start2` and `startWithResType`. Both methods only copy those values into the Intent as extras, so passing null is a legitimate way to say "no uploader" or "no intro". The annotation should say exactly that. `@Nullable` matches how the values are used. `@NonNull` would be wrong and would make lint flag the callers that pass null. The sibling classes help confirm the reading: PicAlbumPreviewActivity puts the same marker on `onCreate`'s Bundle, which is nullable by platform contract. So I replace the import and every use with `android.support.annotation.Nullable`.

The same broken marker appears in PicAlbumPreviewActivity, LocalWallpaperActivity and WallpaperListFragment, and these have to change together. AppBarFlingFixBehavior has a similar unclear `@at` marker, which belongs as `@VisibleForTesting`. Runtime behaviour does not change, because these annotations only guide tooling. A test should confirm that the project compiles and that lint raises no nullness warnings. It should also confirm that calling `start2` with null strings still launches the activity, with those extras reading back as null.